The launcher in StartApp that prints map markers when the "map" system property is set repeats the whole open-the-map sequence that FavoriteDemoTest already has. That sequence is clicking the page's loction bridge, building FavoriteDemo from the started intent, reading the MapView markers and waiting for them to settle. The launcher should reuse the test's steps so the two stay in step, without changing what it prints.

In StartApp's "map" branch I currently get the loction JavaScript interface from a.webview2 and invoke clickOnAndroid reflectively. I then build FavoriteDemo with Robolectric from the next started activity, pull the markers off the bmapView's map, and call FavoriteDemoTest.settle before printing each marker's title and position. FavoriteDemoTest.openMap(String) does the same click-and-build steps after writing the places file and launching MainActivity. So the two copies can drift apart.

I'll split FavoriteDemoTest.openMap so an overload takes an already running MainActivity. I'll also turn settle into markers(FavoriteDemo), which looks up the marker list itself and returns it once it's non-empty or a toast shows up, within at most 500 ten-millisecond idle rounds. Then StartApp's branch collapses to a loop over FavoriteDemoTest.markers(FavoriteDemoTest.openMap(a)). The MapView, List and Robolectric imports become unused there and go. The existing test's two checks switch to markers(map), and should still see two markers with 天坛 second in the first case, and an empty list with the network toast in the second.